Many of the paged table loaders in the dialogs parse or fetch a list, put it into a local variable, and return that variable on the next line. The caterer record dialog does this in four places, and the pattern repeats across other dialogs. The extra local adds nothing, makes every loader longer than it needs to be, and is the kind of thing static analysis flags as an immediately-returned variable. The wanted outcome is for these loaders to return the result directly, with the same data, the same total-count handling and the same error paths.

In this dialog each data loader (the main record table, the consume table, the order table and the delivery table) handles a successful response the same way. It parses responseDto's data into a JSONObject, reads "total" into page.setTotalCount, and then turns the "records" array into a List<CatererRecordResponse> by running it through JSON.toJSONString and JSON.parseArray. That list goes into a local named catererRecordResponses, which is returned straight away. The local is never read for anything else, so it is pure noise. The same thing happens in the other dialogs' getData/getPageData overrides, for example the print job tabs, the member record lists and the food category filters.

I'll return the parseArray expression directly in each branch. I won't pull the four identical blocks out into one shared helper. It would be tempting, but it widens the scope, and the tables differ in their else branches and in their indentation or nesting, so a quieter, purely local cleanup is easier to review. I'm keeping the two-step toJSONString/parseArray round trip exactly as it is. Changing how records are deserialized is a separate concern and could subtly change how a missing or null "records" array behaves, which I want to leave untouched. The total count is still set before the return, and the else branches, with their message fallback, are untouched.

There is no behavioral change to test beyond what already exists. What matters is that each table still shows the same rows and page count for a successful response. A failed response should still show the server message, or the generic one when it is empty. I'll probably need to recheck imports afterwards: List is still used in the method signatures, so the import stays, but it is worth confirming there are no unused-variable warnings left in these files.